Loading payroll periods requires explicit casts on what the company and global period DAOs return, and similar unchecked casts appear elsewhere in the project. This hides type mismatches from the compiler. Callers should receive correctly typed results directly, so these casts are no longer needed.

When `periodoNomina` is found in the company data, this method reads the bimester's periods from `empresaData.periodoNominaDao().findPage`. Otherwise it reads the period from `globalData.globalPeriodoNominaDao().findOne` and the bimester's periods from that DAO's `findPage`. Every result is cast by hand to `PeriodoNominaDto` or `List<PeriodoNominaDto>`. That probably means these DAO methods currently return raw or `Object`-typed values. Because the list casts are unchecked, a wrong element type would only fail later, at the point of use.

I'd rather have the DAOs carry their DTO type, so the compiler checks these assignments and the casts can go. Suppressing the warnings would leave the real problem in place. Behaviour here must not change. Company periods still take precedence, the `Assert.notNull` on the global period still fires when it is missing, and ordering by `e.periodo` stays. I still need to check that these DAO signatures are typed. Other callers that cast results from `getOneById`, `queryList` or `getSelectedPojos` should be cleaned up in the same way. A test should confirm that the company and global lookups return the same periods as before.